The shared remote data source is created once, the first time it is used, and then kept for the life of the process. If a different application context is attached afterwards, as happens between tests, calls still go through the client built for the old context. It should follow whichever context is currently attached.

Right now `remoteDataSource` is a plain Kotlin `lazy` that calls `ApiClient.create` with the `context` present at first access. The `context` field can be replaced by a later attach, but the lazy value never re-evaluates. So every later consumer gets a client tied to a stale context. This probably matters for the UI tests that now drive `VoiceSelectionScreen` directly instead of building their own `RemoteDataSource`. Those tests rely on this provider to reach the backend that belongs to the current app.

Callers use `remoteDataSource.value` through the `Lazy` interface, so I keep the `Lazy<RemoteDataSource>` type. Behind it I put a custom implementation that remembers the context it was built for, next to the instance. I compare contexts by identity, not equality, and rebuild when the attached one differs. I take the missing-attach check on every access rather than only the first, so a null `context` still fails with the same message.

I guard creation with `synchronized` so concurrent first uses don't build two clients. `isInitialized` reports whether anything has been built yet.

A test should pin down three things. Repeated access under one context returns the same instance. Attaching a new context yields a fresh client. Access before any attach still throws.